Several activity classes still hold values in temporary local variables that are used only once and then dropped, mostly in their static start helpers. This adds noise to otherwise trivial methods. The code should read more directly, and behaviour must stay exactly the same.

In EditUserInfoActivity, startEditUserInfo builds an Intent in a local, passes it straight to context.startActivity, and never uses it again. The image-file helper does the same thing: it stores the result of File.createTempFile in a local named image and returns it on the next line. Neither variable is needed. The same pattern appears in the sibling activities' start helpers and in a few layout-manager and dial-intent setups. I am inlining each one at its single use site. I am not moving the start logic into a shared base helper, because each method is already one line and an abstraction would add more than it removes.

The edge cases are mostly about ordering. In the temp-file method, the storageDir existence check and mkdirs call still run before createTempFile. The prefix, ".jpg" suffix and directory arguments stay the same, and the IOException the method declares still propagates. The result is unchanged, so no new test is required. A quick check that editing the user info still launches and still captures a photo is enough.